When a push message's content contains an opening square bracket that is never closed, for example "Write it down [soon", the notification the push worker shows cuts the text off. Everything from the unmatched bracket onward is dropped, so users see a truncated message. Content like this should appear in the notification whole, exactly as it was configured, and there should be a test that guards against the truncation coming back.

In PushNotificationWorker, a method walks the content character by character and builds the result in `buffer`. Ordinary characters go straight into `buffer`. Once a bracket opens, the characters go into a side accumulator, `tmp`, which is probably resolved or substituted when the matching close bracket arrives. If the string ends while the bracket is still open, nothing flushes `tmp`, and the method returns `buffer.toString()` with that tail missing. The cause is a missing flush at the end of the loop. The rest of the placeholder logic is not at fault. So the fix I want is to append whatever is left in `tmp` to `buffer` after the loop, just before returning. I prefer that to special-casing unmatched brackets inside the loop, because it keeps the existing parsing intact. I still need to check that `tmp` is empty after a normal closed placeholder, so well-formed content doesn't pick up stray text. I also want to confirm that `tmp` keeps the opening bracket itself, since the expected output does.

For the test, I'm overloading the `runWith` helper in PushWorkerJobsTest so it takes the push content as an argument, while the old signature keeps the default "Write it down". The new test sets `AppContextHolder` to initialized, writes a config with silent hours that don't cover now and a far-future endTime, and asserts that the shown notification's content text equals "Write it down [soon" exactly.